The operation coroutine in the view model is typed against a project-local scope type, CoroutineScopeHolder, instead of the real kotlinx.coroutines CoroutineScope. Callers that launch it from a normal coroutine builder therefore see a mismatched signature. It should accept the standard CoroutineScope so it fits alongside the other suspend lambdas and can be passed to ordinary coroutine APIs.

OperationCoroutine extends SuspendLambda with arity 2 and implements Function2 over CoroutineScopeHolder and a Continuation. Its invoke calls create with the scope and continuation, casts the result back to OperationCoroutine, and starts the body with Result.success(Unit). Nothing in the body seems to depend on the scope being that particular holder type. The mismatch is only in the declared type, so builders that hand over a real CoroutineScope can't use this lambda directly. The sibling lambdas are moving to kotlinx.coroutines.CoroutineScope in the same pass, so a shared wrapper or adapter class would just add another layer to keep in sync.

The change is to import CoroutineScope and use it in both the Function2 type parameter and the invoke override, leaving create and invokeSuspend alone. The create override still needs a look to confirm it takes a plain Any? and casts nothing to CoroutineScopeHolder. Any remaining references to CoroutineScopeHolder elsewhere probably have to move too. A test should launch the lambda through a real CoroutineScope and check that each kind runs its body and returns.